Running /ad or /advertise from the server console breaks, because the plugin treats every sender as a player. Sending /ad when no economy plugin is hooked also breaks instead of failing politely. Non-player senders should be turned away, and a missing economy should count as not enough money.

Right now onCommand casts sender to Player before it even checks the command name. A console sender therefore hits a ClassCastException for any of the plugin's commands. I'll add an instanceof check at the very top and return false for non-players. Putting it before the cast covers every command at once, so I don't need a guard in each branch. Inside the /ad branch, eco.has is called on the eco field with no null check. Probably eco stays null when no economy provider was found at enable time. If I also require eco to be non-null, a missing Vault takes the existing "Not enough money." path and nothing crashes.

The tests should pin down both cases. In the Vault test, a console "/ad hi" should complete without an exception, and the player message lists should stay the same. In the enable test, eco stays null, and a player with advertising.send who runs "/advertise" and then "/ad hi" should get the "Advertise with /ad <text> for 7." line followed by "Not enough money.".